The Robolectric tests each build their own throwaway plumbing. PlayerTest starts a local web server by hand and keeps a private helper for making interface proxies. ShareTest repeats the same server setup inline to serve a cover image. The test host file builds its CatalystInstance proxy a third way. This copying makes new tests slow to write and easy to get wrong. The goal is one shared way for tests to serve a few byte payloads from a loopback server and to build interface proxies. PlayerTest should also be able to serve a real PNG cover alongside its audio files.

Today Host offers recorder, which builds a proxy through Proxy.newProxyInstance directly. reactContext builds its CatalystInstance with a second, hand-written Proxy.newProxyInstance call using Host's class loader. PlayerTest's shadow session service carries its own private proxy(Class, InvocationHandler) with the same shape. For HTTP, PlayerTest creates an HttpServer on 127.0.0.1 port 0, registers contexts through a local serve method, starts it and builds a base URL from the bound port. ShareTest does the same inline with one createContext for /cover.png. The logic is identical each time, which is why it should live in Host.

I'll add a public static proxy(type, handler) to Host that casts the result of Proxy.newProxyInstance with the type's class loader. recorder and reactContext will both go through it. The CatalystInstance proxy then uses CatalystInstance's class loader instead of Host's. In a Robolectric test these are probably the same loader, but I should confirm the context still initializes. For the server, a varargs serve(Object... files) taking path and byte[] pairs keeps call sites to one line, so PlayerTest can list voice, music, end and cover in one call. It is less type-safe than a Map or a builder, but those would be heavier at every call site. Each handler sends 200 with the body length, writes the bytes and closes the exchange. Paths that match no registered prefix get the server's default 404. A url(server, path) helper builds the loopback address from the bound port, so callers never repeat the port lookup.

Edge cases: an odd-length argument list throws ArrayIndexOutOfBoundsException, and a non-byte[] value throws ClassCastException. Both fail loudly, which is fine in tests. createContext matches by prefix, so the contexts need distinct paths. Each test still owns its server and must stop it.

The other tests need updating. PlayerTest drops its private proxy, its local serve method and the now-unused imports. It adds the /cover.png entry read from the mipmap resource. ShareTest drops its inline server and the InetSocketAddress import. The tests that follow should pin down that the audio and cover downloads still succeed, and that ShareTest's failed-download path still opens the share sheet.